When a base-data sync fails, the screen still says "동기화작업을 완료하였습니다." and stamps a new sync time, so users believe their store list and product list are current when they are not. A bad server reply can also wipe the business table before anything is read, leaving it empty. Leaving the screen mid-sync can stop the tables from being refilled. I want each failed part reported with its own message. The old sync time should stay after a failure, a reply that cannot be read should leave the tables as they were, and a sync should finish even if the user navigates away.

Today DownloadBizTask and DownloadProdTask do all their work in doInBackground. Each calls getActivity().getContentResolver() for every delete and insert. DownloadBizTask deletes BIZ_URI before it parses DATA_CNT, and it parses WHSA_DATA_CNT and KEY_MAN_DATA_CNT only after the earlier tables are rewritten. If the reply lacks a count, Integer.parseInt throws after a table is already emptied. The inner catch only prints the stack trace. Both onPostExecute methods then bump syncCount and call syncDataEnd. At a count of 2, syncDataEnd reloads, shows the success toast and saves the new timestamp, whether or not anything was written.

The failure messages live in the else branches inside doInBackground. That is the wrong thread for a Toast. Those branches also miss every failure that lands in the catch blocks, such as an unreachable server or a bad count. And if the user leaves the screen, getActivity() returns null partway through the loops. The resulting NullPointerException is swallowed and the tables are left half-filled.

My plan has three parts. First, each task captures a ContentResolver in a field when it is constructed. The task is built on the main thread while the fragment is attached, so the writes no longer depend on the fragment still being attached. I prefer this to bailing out when getActivity() is null, because the data is app-wide and should be stored anyway. Second, each task sets a done flag only after its last insert. onPostExecute, on the main thread, then shows the part-specific toast when done is false. It also sets a fragment-level syncFailed, which is reset together with syncCount when a sync starts. The toasts use Toast.LENGTH_SHORT rather than the bare 1000 the old calls pass. Third, DownloadBizTask reads all three counts before it deletes anything, and DownloadProdTask reads DATA_CNT before deleting PRD_URI. A reply missing any count then leaves every table untouched.

syncDataEnd acts only when syncCount reaches 2 and getActivity() is not null. Once the fragment is gone there is no context for toasts or preferences, and nothing left to update. On failure it still calls LoadBizInfo and LoadProductinfo, so the lists match what is stored. It then hides progressBar and returns before the success toast and the timestamp. This keeps the old sync time. The failure toasts are guarded on getActivity() too, so a background finish after the screen closes does not touch a missing context.

Some edge cases remain. When both tasks fail, two failure toasts appear and the success toast never does. When a count parses but an insert later throws, done stays false and the failure is reported. I still need to check that the else branches hold no other logic that I lose by dropping them. The outer catch in doInBackground still only logs, which is fine because the done flag now carries the outcome.

Tests should pin down two things. First, a sync pointed at an address where nothing answers. It must show "업소정보 동기화작업을 완료하지 못했습니다." and end with "제품정보 동기화작업을 완료하지 못하였습니다." as the latest toast. The saved syncdate must be unchanged, and the business and product totals must stay at the values from the previous good sync. Second, an activity destroyed right after the sync is confirmed. Its PRD_URI, KEY_MAN_URI and BIZ_URI tables must still fill to the expected row counts.